Reminder records carry a string field called `name`. It does not hold a name at all. It holds the broadcast's (emise) id: it is parsed as an integer when a notification opens the app, used as the alarm table key, and looked up with getEmise. Anyone reading the alarm and notification code is likely to treat it as a display label. Rename it so the code says what the value really is, across the reminder code and its tests. The stored format, the intent extras and the notification behaviour must stay exactly the same.

In the alarm receiver, showNotifications takes a list it calls `childs` and builds a comma-separated string from each item's `name`. It sends that string as the "idt" extra with every notification. For each item it puts Integer.parseInt(item.name) into the "ed" extra. It also passes (int) Long.parseLong(item.name) as the request code for the activity PendingIntent. So `name` is clearly the emise id in string form. DataMan2 confirms this: scheduleReminder fills it with Integer.toString(emise.emiseId), storeAlarm writes it as the first column of Alarm, and the alarm loader feeds it to getEmise. The field name hides all of this. The existing comment about the loop ending if the value fails to parse reads oddly when the value is called a name.

I want to rename the field on AlarmItem to `emiseId` and keep its type as String. I could change it to an int, since every consumer parses it. But the AlarmItem cursor constructor reads it with getString(0), and fromStrings and saveTo read and write it as a string. Changing the type would reach into persistence and serialisation, and I want this to be a pure rename. For the same reason I leave the parse calls as they are. The comment warning that a non-numeric value ends the loop stays, reworded to name emiseId. I am not adding error handling here. I'll also rename the `childs` parameter to `items` and update the "All item names" comment to say ids.

Other places need the same update: the AlarmItem constructor, fromStrings, toString and saveTo; DataMan2's scheduleReminder, storeAlarm, removeAlarm and the emise lookup; and the test that sets and asserts the field. Since this is a public field, I still need to search the project for any other `.name` access on AlarmItem. Other classes have their own `name` fields, but the compiler will catch every read and write of this one. While I'm in the file, I'll replace the literal 31 in the PendingIntent flag check with Build.VERSION_CODES.S. The value is the same, so behaviour does not change. It just reads better.

There are no behavioural edge cases, because the extras "ed" and "idt", the action "asp" and the column order are all unchanged. The existing ReminderJobsTest round trip should still pass with the renamed field. It checks that an item survives saveTo and fromStrings and that sorting puts "42" first. That is enough to show the rename kept the serialisation order intact.